The add-to-cart analytics calls in the reorder flow and the regular add-to-cart flow still use AnalyticsTracker's old method names. The tracker's add-to-cart events now go by new names (logAddToCart, logAddToCartOutOfStock, logAddToCartException). Success, out-of-stock and other failures should keep being reported from both places under those names.

Today ReorderCartCallback reports analytics in three cases. On success it calls AnalyticsTracker.trackAddToCart with the item found by SKU and the "Order Details" source. When the error contains the out-of-stock string it calls trackOutOfStock. Any other item error except "Cart_Failed" goes to trackAddToCartFailure. AddToCartCallback follows the same pattern with its trackingId. I am moving both callers onto the tracker's log-prefixed add-to-cart methods. Each old call maps one-to-one onto a new one with the same arguments, so I am not touching the branching or the failedCount accounting.

I rename both callbacks together so no caller is left on the old names. I should still search the project for other callers of the three old methods, since any I miss will stop compiling or log under the old event names. The stray getInstance() calls before each static call look redundant, but I am leaving them alone for now. A test should check that each branch (success, out-of-stock, generic error) calls the matching log method with the SKU and source, and that "Cart_Failed" logs nothing.